The Robolectric test suites repeat the same boilerplate in many files. Each one casts the latest dialog to MaterialDialog and clicks its positive button. Each one builds a Contact by hand, polls for a toast's text, and checks the recorded broadcasts. Several also wait a fixed number of milliseconds, as with idleFor(50) or idleFor(200), and hope the work has finished by then. That makes the tests noisy to read and timing-sensitive. I want the shared steps written once so the tests say only what they check. I also want every wait to be either a plain idle of the main looper or a wait for a real condition, never a guessed delay.

Right now AlarmRecordActivityTest has its own private confirm() helper. It grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the DialogAction.POSITIVE button. The mask-ID test does the same cast inline to fill in the input field. badge() and the mask test call TestSupport.idleFor(50) before reading the NoteView or the list adapter. RecordSetActivityTest and DefenceAreaActivityTest each have their own copies of this: a latestDialog() helper in RecordSetActivityTest and an inline cast in DefenceAreaActivityTest, a hand-built Contact with id, password and type, and a waitUntil on ShadowToast.getTextOfLatestToast().

The cause is simple: TestSupport never offered these operations, so each test class grew its own version. The fixed sleeps are worse than duplication. idleFor(50) guesses that the posted work lands within 50 ms. I think the badge update and the list refresh are posted to the main looper, so shadowOf(Looper.getMainLooper()).idle() runs exactly what is queued and nothing depends on time. In AlarmPushAccountActivityTest the bind reply comes through P2P, so idling alone may not be enough. There I'll wait until a RET_SET_BIND_ALARM_ID broadcast has been sent.

I'm putting the shared pieces in TestSupport rather than a base test class. The tests already call TestSupport.signIn and waitUntil, and static helpers keep each test's runner and @Before as they are. The helpers are: dialog() returning the latest MaterialDialog, confirm() clicking its positive button, waitForToast(text), contact(id, name, password), and sent(action) returning the matching broadcast intent or null. Once this file uses them it can drop its imports of MaterialDialog, DialogAction, ShadowDialog and the unused assertTrue, and add an import for Looper.

There are edge cases. In the mask-ID test, setting the input text and then confirming has to act on the same dialog. That holds as long as nothing opens another dialog in between, because both calls read the latest dialog. In DefenceAreaActivityTest, after confirm(), dialog() must return the wait dialog and not the confirmation. That relies on getLatestDialog tracking the most recently shown dialog, which is how the code behaves today. contact() needs to keep contactType 7 for the settings screens, so I still need to check that it sets that.

The tests should keep the same assertions they have now. After removing one alarm the list has one row, "3012345 / Alarm type 1", and the badge reads "1". After clearing, the empty view is visible and the badge is "0". After masking 3012345, only "3012347 / Alarm type 2" remains. If the looper idle turns out not to cover some async path, that test will fail straight away. A flaky pass would hide it, so I'd rather see the failure.